The clipboard helpers that pull attachments and text out of a Transferable are taking the clipboard contents as an ordinary argument instead of being called on it. The paste use case must keep compiling and behave exactly as before.

Today PasteAttachmentUseCase reads the clipboard and returns AttachmentIntent.None if it is null. It then calls transferAttachmentOf and transferTextOf on the Transferable as extension functions. With the helpers moving to a plain-argument form, those two call sites are the only places here that need updating, to transferAttachmentOf(contents) and transferTextOf(contents). Everything around them stays as it is. Attachments are tried first inside runCatching, and any failure falls back to an empty list. A non-empty list returns Attach. Otherwise text is read inside runCatching, with failure giving null. Only null leads to None, so an empty string still gives InsertText("").

The declarations of both helpers and any other callers still need a look, so they all move to the new form together. Existing tests should already pin down the behaviour, and they should stay green unchanged:
- Attachments win over text.
- A throwing attachment decode still reaches the text path.
- An empty clipboard string yields InsertText("").
- A null clipboard yields None.